The abstract base class for statement conditions (comparisons, NOT, AND, OR) is named AbstractOAuthOperation, as though it were about OAuth. That misleads anyone reading query-building or pushdown code. It should carry a name that says it is a SQL condition, with behavior unchanged.

The base class of WHERE and HAVING conditions is called AbstractOAuthOperation. Its javadoc talks about OAuth operations that copy no state, but what it actually models is a statement condition. LogicalCondition extends it, SelectDefinition stores its filter as one, and signatures across the codebase take or return it, such as the CloneableQuery constructor's pWhereClause and pHavingClause. The name has nothing to do with what the class is. I am renaming it to SqlCondition rather than adding a subclass or alias, because two names for the same concept would only spread the confusion. Its abstract methods canHandle, create and process stay as they are, and so does copyFrom doing nothing.

Every reference has to follow the rename: the CloneableQuery constructor parameters, the DataProvider methods, visitor signatures, casts such as setWhere((SqlCondition) null), instanceof checks in ColumnResolver and LogicalCondition.process, and javadoc mentions. Files I have not touched still need a search for leftover uses. Behavior does not change, so compiling cleanly and the existing query tests passing is the check that matters.